UserInfoActivity and the shared ResponseCallback base class still type their HTTP callback parameters with the unclear classes d.aa and d.e_2 instead of the standard OkHttp request and response types. This ties screen code to odd, unreadable names and blocks moving the network layer onto okhttp3 directly. The callbacks should take okhttp3's call and response types. The behaviour must not change: JSON parsing in the base class still works, and a failed request still shows the system error toast.

Today every anonymous callback in UserInfoActivity overrides a(e_2 call, Exception e, int id) to show R.string.system_error, and one also overrides a(aa httpResponse, int id), where it only calls super. Because these are @Override methods, their parameter types have to match ResponseCallback exactly. So I can't retype the activity alone. The base class has to move to okhttp3.Call and okhttp3.Response at the same time, or the activity won't compile. The clean path is to change the imports in both places and keep the method names and bodies as they are. Renaming the odd a(...) methods would spread the change further than needed, so I leave them.

The one real behaviour point is in the base class. Gson.fromJson is currently handed httpResponse.body() directly. An OkHttp Response body is a ResponseBody, not a String, so parsing has to read from body().charStream(). The existing catch covers only RuntimeException, and a null body would throw a NullPointerException there, so it would still land as a null response. Whatever code actually invokes these callbacks probably also has to pass okhttp3 objects, and that still needs a look. A test should check two things. A JSON response body should still parse into the subclass's type argument. A failure call should reach the overridden handler and trigger the error toast.